Live wallpapers whose layer list contains blank entries do not load. One layer-loading path and one bitmap-restore path still try to open a file for an empty layer name, and so they end up pointing at the wallpaper folder itself or at a layer image that was never produced. Wallpapers with fewer layers should simply skip the unused slots. Separately, the accelerometer listener is never released when the service is destroyed, so sensor callbacks keep arriving after the wallpaper is gone and waste battery. The sensor should stop when the service ends.

The service keeps a fixed-size `layerFiles` array, and a slot holds an empty string when a wallpaper uses fewer layers. One of the loops already accounts for this: the loop that compares against `max` (the folder's `files.length-1`) calls `continue` on empty names. Two other loops do not. The first builds a `File` from the data path, `wallpaperFolder` and `layerFiles[i]` and passes it to `nf.a_2.h`. With an empty child name, that resolves to the folder itself. The later loop reads `MyBitmap_i.png` from the "Path" preference whenever `i < max`. For an empty layer that file was probably never written. So I add the same empty-name `continue` to both loops, which matches the guard that is already in use, rather than inventing a different check such as file existence.

The comment above `max` says the folder holds bg.png plus three layer files. The arithmetic gives the same max whether the folder contains bg.png and three layers or bg.png, two layers and a thumbnail, so I am correcting the wording. The computation stays as it is.

For the sensor, `onDestroy` logs and frees `layerBitmaps`, but it never calls `sensorManager.unregisterListener(this)`. The service is the `SensorEventListener`, so the registration outlives the service. I unregister with a null check, because the manager may not have been obtained if setup failed early. I still need to look at where registration happens, probably in an engine visibility callback, to confirm that nothing else unregisters there.

Tests should cover a wallpaper with an empty middle or last layer. It should load without a decode error, the skipped slots should stay untouched, and after destroy no sensor events should reach the service.